The delay-action factory calls across the game code use an odd, unclear suffixed name, `CCDelayTime.action_3`. The same goes for a couple of other actions such as `CCFadeOut.action_3`. The wanted outcome is for every call site to use the plain `action(...)` factory name. Delays and behaviour must stay the same, so the code reads consistently.

In RandomTaskSystem there are two delays built with `CCDelayTime.action_3`. One is the 180-second wait before `callBack_selector_activatePanel`, which goes in a sequence tagged 0x999. The other is the 1-second repeating tick before `callBack_selector_activate`. The suffixed name has no clear meaning, and the same pattern shows up in RandomTaskPanel, GameZombieLoader, GameLoading, CardMenuItem and CCSHNewLayer. So I'll rename every call site to `action(...)` rather than leave a mix. I'll keep the float arguments exactly as they are, so the timings don't move.

The rename only works if the action classes expose a static `action` overload with the same parameters and meaning. For CCFadeOut and CCEaseExponentialOut that overload probably lives in files I'm changing alongside, and I still need to check it. A test should confirm the panel activates after 180 seconds and the activate callback fires once per second, as before. A full build with no leftover `action_3` references is the main thing to confirm.